The comment tests for the article detail screen each open the comment sheet by hand. They wait for the article title to show, click the comment icon, idle the main looper and search the fragment manager for the sheet. The same five lines appear in at least two tests and again in the helper that opens the comment writer. When any step changes, such as the awaited title or the clicked view, every copy has to be edited the same way, and missing one breaks a test for the wrong reason. Opening the sheet should be written once and used everywhere.

Today the test class opens the comment sheet in three places. Two of them are test bodies that build a DesignViewDetilActivity with designid "501". The third is the private writeComment helper. Each place awaits "色彩与留白" in the design_view_title TextView, clicks work_tv_img, calls ShadowLooper.idleMainLooper(), and streams getSupportFragmentManager().getFragments() for the first DesignCommentDialogFragment. Only after that do they differ. One reads the rv RecyclerView and waits for more than 10 items. Another waits for "留白讲得透彻" to be laid out. writeComment goes on to click comment_ll and fetch the legacy "CommentDialogFragment" writer.

The problem is plain duplication. The steps to open the sheet are identical everywhere, and any change to them, such as a different awaited title or a different click target, would have to be copied three times by hand.

I'll pull those steps into a private static helper that takes the activity and returns the sheet as a androidx Fragment. It declares throws Exception because JobsSupport.await does in the existing helper. I'll call it from both tests and from writeComment, so writeComment now starts by calling it and then clicks comment_ll. One option is to have writeComment itself return the sheet, but it has a different purpose and return type, so it should stay focused on the writer. Another option is a setup method, but the tests build their own ActivityController and tear it down with pause().stop().destroy(), so a per-call helper fits better. Folding the RecyclerView lookup into the helper is also tempting, but the callers wait on different conditions, so that stays in the tests.

The behaviour should not change. The helper keeps the same order of steps and the same findFirst().get(). That still throws if no sheet is found, just as before. I'll leave the deprecation suppression on writeComment only, because the new helper touches no deprecated android.app API. The TextView and ShadowLooper imports are still used inside the helper. It is probably worth checking whether other tests in the class open the sheet the same way and could use the helper too.

No new test is needed. The existing tests are the check: they should pass unchanged and still find the sheet, its list and the writer after the refactor.